Task IDs for background requests are hard-coded as bare numbers across many activities: the marketplace comments screen uses 6002, and others use 6004, 1020, 1030, 1014, 1007, 10070 and so on. These values repeat between each setId call and its case label and are easy to mistype or let collide. Each ID should be a single named shared value, so a result can only be routed to the request that asked for it.

In the comments activity, initSellersData builds a MarketplaceTask, gives it ID 6002 and runs it with s_id. onPostExecute then switches on task.getId() and handles case 6002. The link between the two places is only that they type the same literal. Nothing stops another screen from picking 6002 for something else, and nothing catches a typo in either place. The same pattern shows up in the other activities being touched.

I'll put each ID in the shared Common class and use that name both when setting the ID and in the case label. For the comments task the name is TASK__MARKET_COMMENTS_ITEM. The odd double underscore is probably just how it is declared, so I'll match it. The constant has to be a compile-time static final int, or the switch won't compile. This file also needs a Common import.

Behaviour shouldn't change. I still need to check that the constant keeps the value 6002, or at least stays unique among the task IDs that Common holds. A test should confirm the comments list still loads and that a failed reload leaves the old list on screen.